When DiscoverParams parses JSON, the arrays read from "category_ids" and "category_id" are held in local variables named jsonImages. That is misleading: someone reading the parser would think images are involved. The wanted outcome is local names that match the data they hold, with parsing behaviour left exactly as it is.

In the JSON constructor path of DiscoverParams, the blocks for "category_ids" and then "category_id" each call optJSONArray, store the result in a local named jsonImages, and pass it to fromJSONArray to fill category_ids. The name is probably copied from image-parsing code. It says nothing about category ids, and it clashes with the naming nearby, where the parent block uses jsonParentCategoryIds. I'll rename both locals to jsonCategoryIds, which matches that pattern.

The change is a pure rename. Each local is scoped to its own if-block, so reusing the same name in both blocks is fine. Behaviour stays the same: "category_id" is still read second and overrides the plural key when both are present. A non-array value still yields null from optJSONArray, which, per the existing comment, gives an empty list. A test should confirm that both keys still fill category_ids as before, including the override case. The same kind of tidy-up of misleading local names is being done in the news fragments, JoinCauseTask, SimpleListingFragment and ShareItemFragment.